The handlers in the main package set view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know or look up that 0 means visible and 8 means gone, and some handlers carry comments just to explain those numbers. The video playback handler and its siblings should express visibility with the framework's named constants, so the intent is clear at a glance. Screen behaviour must not change.

In VideoPlayHandler, message 0 shows loadingText and titleLayout and puts msg.obj's text into loadingText. Message 1 reads a BaseResponse. On success it hides loadingText, shows videoView, hides webView, and starts playback from the URI parsed from getUserId(). On failure it shows loadingText and titleLayout with getMessage() and leaves videoView as it was. All of these visibility calls pass literal 0 or 8. That works, but it only reads clearly if you remember Android's values. Other handlers in the same package, such as UserSettingHandler and OutPsdHandler, have comments that also say "0 is VISIBLE, 8 is GONE." That shows the numbers are a known readability problem.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. These constants have exactly the values the literals had, so behaviour is identical, including the failure branch that leaves videoView untouched. I considered local named constants or a helper for "show one of two," but the framework constants are the standard and need nothing new. I'll apply the same substitution to ResetPasswordHandler, UserSettingHandler, OutPsdHandler, NotiXiaoxiHandler and VideoPlayWebChromeClient. Where a comment only existed to decode the numbers, I'll drop that part and keep the rest. Any other remaining literal visibility calls in the project still need a look. No new test is needed beyond confirming each screen shows and hides the same views as before.